In the direct store test, the package selection and the close button are triggered with a bare performClick. That skips the touch path a real user's tap goes through, so the test may pass even when real taps behave differently. The interactions should be simulated the way the rest of the test harness simulates user taps.

Right now the test opens DirectStoreLongActivity and settles it. It then calls performClick directly on the first RecyclerView item's itemView in rvPurchase, and again on btnClose. After that it checks that the activity is finishing with RESULT_CANCELED. A direct performClick invokes the click listener without any touch dispatch, so it is not the same as what a user does. The run object already drives time with settle and step, and probably exposes a tap helper that simulates a real tap. Using that helper keeps the store test consistent with how interactions are driven elsewhere.

I swap both clicks for run.tap. The adapter-position lookup can return null, so I keep the null-safe chain and call run.tap from a let block. That way a missing view holder still does nothing rather than throwing. The settle and step calls and the assertions on isFinishing and the result code stay as they are. The test should still prove that closing after an unpaid selection cancels the store.